The music and movie file lists are raw, untyped collections, so every place that plays a track or opens a video has to cast each element to FileProperties by hand. That clutters the listeners and hides type mistakes until runtime. The lists should carry their element type so these casts disappear.

Right now `fileList` in MusicActivity is a raw `ArrayList`. The completion listener, and the next, prev, play and playlist-item listeners, all wrap `fileList.get(currentIndex)` in a `(FileProperties)` cast before calling `getUrl()`. MoviesActivity's `files` is a raw `List`, and it gets the same treatment. The casts exist only because the declarations lack a type parameter. The compiler can't check what goes into the lists, so a wrong insertion would only surface as a ClassCastException when the element is read back and cast.

The fix is to declare `ArrayList<FileProperties>` and `List<FileProperties>`, and to type the `new ArrayList` reassignments in MoviesActivity. Then I can drop every cast at the use sites, including the `musicNameView.setText` calls. In the completion listener that means both the advance branch and the repeat-all branch after the index wraps to 0. Behaviour stays the same: the index handling, the `updatePlayButton` path when repeat is off, and the bounds checks are untouched. I still need to check that the code filling these lists adds only FileProperties, since the typed lists will now reject anything else at compile time. That the build compiles is the main verification. A quick playback run through track end with repeat on and off would confirm nothing shifted.